The message filter still uses the old names for shared game state, while the farm, auto-play and fishing code now use the consolidated names. The "shop open" and "waiting for crop check" flags that CropWatcher, HarvestAction and AutoPlay set are probably no longer the fields the filter reads or clears. Farm notices may then show or stay hidden at the wrong times, and CropWatcher may wait on a flag that never clears. The filter should read and clear the same shared state as the rest of the code, and its filtering rules should stay as they are.

Today the filter works by scene. In scene 24 it hides the done text while any of three "farm busy" flags is set, on AutoHelper, FarmActivity and FarmRoutine. It hides two notices and clears FarmFlags.primaryPending and FarmFlags.secondaryPending when they arrive. In scene 23, while RepeatCommandTask.busy is set, it hides routine notices. Stop notices end that task but are still shown. When BotState.connected is set in scenes 14 to 16, it buys bait, resumes fishing through FishingScreen after the next done text, and counts messages that carry a skip prefix. onItemSelected and updateItemState react to the current target by its id.

The problem is that writers and readers have drifted apart. CropWatcher sets TimeBoostAction.shopOpen and FarmSync.awaitingReply. HarvestAction sets FarmActivity.shopOpen and FarmFlags.harvestPending. AutoPlay sets ShopState.shopOpen. These are probably separate static fields, so the filter can miss a busy state, or clear a pending flag that nobody waits on. The other classes are moving to one holder per concept: FarmMenuAction.shopOpen, Flags.waitingCropCheck, Flags.waitingAnimalCheck, Requests, nameUtils, LandScreen and PlotCell. The filter has to follow. In particular, CropWatcher's loop ends only when Flags.waitingCropCheck is false, and the filter is where the matching reply clears it. So the primary notice must clear Flags.waitingCropCheck and the secondary notice must clear Flags.waitingAnimalCheck.

I could add forwarding fields that mirror values between the old and new holders. That would keep two sources of truth, which is exactly the split that caused the drift. The cleaner fix is to point every reference at the new names. That means nameFarmCareTask.running, FarmMenuAction.shopOpen and AnimalMenuAction.farmBusy for the busy check. It means EncodedTexts.getText1 through getText10 and getText14 for the server strings, ResponseRequest.connected for the connection state, ActionMessages and Requests as senders, KeyChallengeScreen for the fishing screen, and GameMidlet.player.id in place of gameCanvas.targetId. For the rope object it means Worm and its actor.state and actor.id. The names nameFarmCareTask and nameUtils are unclear, but they are what the rest of the code uses. I will not interpret the text getters. I will only keep each old getter paired with the new one that takes its place in the same comparison.

The logic itself must not change. A message can match both notices and clear both flags before it is hidden. Stop notices still return false after resetting busy. The message.length() > 10 guard still protects substring(0, 11). updateItemState still acts only when the object is non-null and unload is -1. It still reattaches kinds 2 and 13 and removes all others, and presses pointer 1 only when the object belongs to the player.

Several things still need a look. GameTexts.autoFishTexts should hold the same index-2 message that fishingTexts did. Worm.actor.state should carry what level.kind carried. GameMidlet.player.id should equal the old targetId. KeyChallengeScreen should still expose onReserved and onPointerPressed. Any other file that still writes the old flag holders must be moved in the same pass, or the split persists.

A test should pin down the following. In scene 24, with FarmMenuAction.shopOpen set, the done text is hidden. With no busy flag set, it passes through. The primary notice clears Flags.waitingCropCheck, which lets CropWatcher exit its loop. A notice matching both texts clears both flags. In scene 23, a stop notice resets RepeatCommandTask.busy and returns false. The bait path sends the purchase request and sets waitingForBuy, and the following done text resumes fishing for the player's id.